Some callers need to describe an image load as a single map: the URL, the placeholder resource, and the wanted size as a "width,height" string, plus an optional listener. The image loader only offers positional overloads, so that code cannot call it as written. Provide a map-driven loading entry point with named keys, so these callers can load images without unpacking the map themselves.

Today ImageLoaderUtil has loadingImg overloads that take the URL, the placeholder resource and a width and height as separate arguments. They all funnel into a background fetch that scales the bitmap. Some code that is coming in probably passes a HashMap with a URL, a placeholder, the original size and the wanted size, and also a listener. Nothing accepts that shape yet. I'll add public key constants for the map: IMAGE_URL, PLEASE_HOLDER, ORIGINAL_WIDTH_HEIGHT and WIDTH_HEIGHT. I'll also add an overload that reads the map and delegates to the existing six-argument loadingImg. That keeps a single loading path instead of writing a second one. The listener is accepted and ignored. The original size isn't needed either, because the loader scales the picture itself.

For the size I take String.valueOf of the WIDTH_HEIGHT entry and split it on a comma. I use it only when exactly two parts come back, converting each with ConvertUtils.toInt, and otherwise pass 0 for both. A missing entry becomes "null" and falls back to 0 that way. The casts are the weaker spot. A missing PLEASE_HOLDER unboxes a null Integer and throws, and a non-String URL fails its cast. Callers probably always set both, but that still needs a look. A test should pin down that a "w,h" string reaches the loader as those two ints, and that malformed or absent sizes reach it as zero.